The shared RecyclerViewHolder extends a base class from the UltimateRecyclerView library that has an unclear name, d_2. The base should be the library's proper view holder type, so the holder is readable, matches the library's API, and works with its adapters.

Today RecyclerViewHolder imports com.marshalchen.ultimaterecyclerview.d_2 and extends it. That name says nothing about what the class is. The holder sits next to UltimateRecyclerView usage, and its javadoc describes caching child views by id in a SparseArray so each id is looked up in the item view only once. So the base is meant to be the library's view holder, UltimateRecyclerviewViewHolder. I will switch both the import and the extends clause to that class and keep the mViews caching logic untouched.

Swapping the supertype only holds up if the constructor that RecyclerViewHolder calls through super, and anything else it inherits, exist in UltimateRecyclerviewViewHolder with the same signatures. That still needs a look. Other classes that refer to d_2 probably need the same rename, and that also needs checking. A build that compiles, plus an adapter that binds items through this holder and shows them correctly, would confirm nothing changed in behaviour.